The border drawing in BorderedBox is hard to read. It copies x, y, w, h and painter into meaningless locals (i, i2, i3, i4, g) before drawing the three nested outlines. Make it read directly in terms of the real coordinates, with the rendered border unchanged.

When borderEnabled is set, the method copies h, w, y, x into i, i2, i3, i4 and aliases painter as g. It then draws three one-pixel rectangles through g, each one pixel further in and two pixels smaller: width w-1, w-3 and w-5, with the matching heights. The colours are 855309, 4079166 and 10461087. The aliases add nothing. The first setColor even goes through painter while the rest go through g, which makes it look as if two different objects are involved. I'm dropping the locals and calling painter directly with x, y, w, h, keeping every offset and colour exactly as it is.

Behaviour must not change. The call order, the offsets and the -1/-3/-5 size adjustments stay identical. A rendering test on a recording CanvasPainter should pin the three setColor/drawRect pairs in order, with the exact rectangle arguments for a given x, y, w, h. The same readability cleanup probably applies to similar drawing code elsewhere, such as the loop variable naming in GradientBar.